The ad strategy request always sends app number 50, no matter which app the ad loader runs in. Any other app that reuses this loader gets app 50's strategy and not its own. The strategy request should send the app number configured for the current app, with or without a channel name. While touching this code, a few local variable names around the strategy request, the layered-ads request and the interstitial trigger should be made clearer. Those renames must not change behaviour.

Today `requestAdConfig` builds the path "get/strategy" with "?appNo=50" fixed in the literal. It appends "&putChannel=" plus the channel name only when `channelName` is non-empty. Since the 50 is fixed, every app that uses this loader asks the server for the same strategy. The fix is to take the number from the loader's own `appNo` value and keep the channel branch as it is. I prefer a value held on the loader over adding a second constant or another literal next to the first, because the loader is the natural home for per-app settings. Before relying on that value, I still need to check where it is set and that it is ready before `requestAdConfig` first runs. If it isn't, the query would go out with an unset app number, which is worse than the current 50.

The nearby names are unclear. `getPage` reads like a method, so I'll call it `strategyPath`. In the layered-ads request, `other` holds the query string with userId, freshUser and the optional putChannel, so `query` fits better. In the `case 11` interstitial branch, `code1` is the only code in scope, so plain `code` is enough.

These three renames are purely local. The layered-ads URL, the freshUser encoding of "1" or "2", and the interstitial call stay exactly the same. A test should capture the strategy URL built for a couple of different app numbers, both with and without a channel name. It should also confirm that the layered-ads path is unchanged.